Four tests in the article test class open an article from the home list the same way. Each starts the tabs screen, clicks the article's title, follows to the offers screen, and waits until the article's page shows a known piece of offer text. That sequence is copied into every test, so each one starts with the same boilerplate before it reaches what it actually checks. A change to how an article is opened then has to be made four times. The tests should share one way to open an article, and what each test asserts must stay exactly as it is.

Today articleFromHomeShowsOffersDetailsAndGallery, shareAndReportArticle, proposePrice and leavingTheArticleBeforeAProposalIsAnsweredIsNoFault all begin with the same steps. They call startTabs(), click the title on the tabs' decor view, and follow to OffersForArticleActivity. They look up the page with page(offers, id) and call waitFor with a label and a check that visibleTexts(page) contains some expected string. Only the title, the article id and the awaited text differ between them: "Der Schatten des Windes", 1L and "Leichte Gebrauchsspuren." in two tests, "Abbey Road", 6L and "Remastered." in the other two.

I want one private static helper in the class that takes those three values and returns the OffersForArticleActivity once the text is visible. I'm calling it openArticle and putting it next to the existing page helper. It covers the whole open-and-wait step, not just startTabs plus click, because the wait is part of "the article is open". A test that skipped the wait could race the pager. Returning only the activity keeps the helper small. Tests that need the page call page(offers, id) again afterwards, which is cheap and matches how they already find it.

One difference matters. Today the page is looked up once, before the wait, and the waitFor lambda checks that captured view. In the helper I'll call page(offers, articleId) inside the lambda, so each poll looks the page up afresh. I think that is at least as correct as before. If the pager's current page isn't built yet when the wait starts, a lookup made before the wait could miss it, while one inside the wait is retried. It's worth checking how page behaves when nothing is found, because the lambda should simply fail the check and let waitFor try again, not throw in some way that waitFor doesn't absorb.

The waitFor label changes from "offers" or "offer" to the awaited text itself. That only affects the message shown on timeout, and the text is probably the more useful message anyway.

The tests that use the page afterwards, articleFromHomeShowsOffersDetailsAndGallery and shareAndReportArticle, keep a local page from page(offers, 1L) and go on as before. The assertEquals on currentPage still compares that page with what the activity reports. The two Abbey Road tests only need the page to reach row 1, so I'll inline page(offers, 6L) into the row call when getting the OfferForArticleCardBinding. Everything after that, such as the slider progress, the "225.00 Points" check and the button clicks, stays as it is.

Because this is test-only, the check is that all four tests still pass with the same assertions. No new test is needed. The helper is static, so it compiles without touching AppTest only if startTabs, click, follow, waitFor, visibleTexts and page are static as well; the tests are instance methods, so calling them does not show that they are.